The HTML tag handlers for the legal-docs screen and the simple HTML dialog take a second constructor argument, a byte that nothing reads. Every caller has to pass a meaningless (byte) 0. The handlers should be created from a context alone, so the call sites read cleanly and no one wonders what that value means.

In LegalDocsActivity, each of the three places that turn loaded text into a Spanned calls Html.fromHtml with a new LegalDocsTagHandler(this, (byte) 0). The handler's constructor takes a Context and a byte named unused and does nothing with either, so the byte is pure noise. SimpleHtmlDialog builds HtmlTagHandler(this, (byte) 0) the same way. One call also has a redundant sb.toString().toString(), which I'll reduce to a single toString() while I'm there. I could add a one-argument overload and keep the old one, but the byte has no meaning. Keeping it would only leave a second way to build the same object, so I'm removing the parameter outright.

The handler's constructor has to change together with every call site, or the build breaks. That means both sites in SimpleHtmlDialog and whatever defines HtmlTagHandler, which probably needs the same constructor edit. I still need to search for other callers that pass the byte. Behavior should not change. A test should check that a legal document with list tags still renders the same Spanned text as before.